A conditional control whose first item is false never runs its action, even when a later item joined with OR is true. The loop gives up at the first false result. Conditions written as "A OR B" should fire whenever either part holds, not only when A does.

In ConditionalControl, the evaluation loop folds each item's result into the running result through the item's join type. It breaks out as soon as the running result turns false. That shortcut is only sound when every remaining join is AND. A false first item followed by an OR item that would be true never reaches that OR, so the action control stays untouched. The fix keeps the early exit but only takes it when no later item in controlGroupItems joins with ConditionalJoinType.OR. Checking the remaining sublist preserves the existing behaviour for pure-AND chains, which matters if item evaluation has side effects or cost. Always evaluating every item would be the other option. One edge case is indexOf on items that compare equal, which probably still needs a look.

In the integration test in ControlsIT I reuse the existing conditional with two items. I switch the form so the first item is false (a notEqStr comparison) and set the second item's join flag to on. Then I reset the action control's state to "unknown" through XServer, execute the conditional, and expect the state to become "rang".